The advice interface for opening the chat screen from the @-message list is named `aeu`. The name says nothing about its role, so code in `AtMsgListPointcutManager` and its implementers is hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now `getChattingActivityClass` and `getStartChatActivityIntent` in `AtMsgListPointcutManager` fetch the advice via `getAdvices()`. Each checks `instanceof aeu`, casts, and delegates, returning null otherwise. The interface's doc comment says it customizes opening the chat screen from the @-message list. I'm renaming it to `CustomAtMsgOpenChattingAdvice` to match that purpose, in the same `tb` package, with the same two methods. A rename keeps the logic and dispatch exactly as they are, rather than restructuring the lookup.

Every reference has to move together or the build breaks. That means the manager's type checks and casts, plus `IMTribeAtPageOperation`, which imports and implements the interface. Other implementers or imports of `tb.aeu` probably exist and still need a project-wide search. A test should pin down three things. An advice implementing the interface is still delegated to. A non-implementing advice still yields null from both methods. `IMTribeAtPageOperation` still returns null from both overrides.